Several list and countdown behaviours in the quick library need to be reliable, and the jobs test should prove it. A recycler adapter's header should appear when set and vanish cleanly when cleared. In only-empty mode, the empty message row should give way to the first real row once data arrives. A plain list adapter told its list is gone should report no rows instead of failing. A verification-code countdown should run its own configured length every time it starts, including a restart after it finishes. Screens that rely on these otherwise show stale rows or wrong countdown text.

The jobs test already drives a Rows adapter through data, load-more and failure states and reads what is on screen with Device.texts after d.settle. It ends the list with "第1条", "第2条" and the retry row. I want to extend that same run instead of building a fresh fixture, so the header checks start from a known three-row state. Setting a header built from a plain TextView should make "头部" the first visible text. Passing null to setHeaderView should put the list back to exactly the three rows it had. If a stale header row or a shifted position survives, that exact list comparison catches it.

For only-empty mode I set isOnlyShowEmpty to true and isShowLoadMore to false in an instance initializer. Those are probably protected fields on the adapter, so a subclass is the natural way to set them before attaching. With no load-more footer, the only text should be the empty message "还没有记录". After setDataList with one item, the screen should hold just "第1条". That pins down that the empty row is replaced rather than left beside the real row, and that no footer sneaks back in. How RecyclerViewAdapter counts and positions the empty row in this mode still needs a look, in case it needs adjusting to match.

BaseMyAdapter is a ListView-style adapter, so I can check it without attaching it to a view. It starts with two items and getCount should be 2. After myNotifyDataSetChanged(null), getCount should be 0. The edge case is the null list: a list view asking for the count must not throw, and the adapter must not keep the old rows. Whether the adapter already guards against null needs checking when I make it pass.

The countdown gets its own test, j04, because it concerns timing rather than lists. A TimeCountUtil takes the activity, the shared handler (cast to BaseHandler), a TextView and a length of 3. About 200 ms after start the text should read "重新发送(2)". After another 4000 ms it should be back to "获取验证码". The important part is the restart. Starting again must show "重新发送(2)", not a leftover count, an immediately finished state, or some default length. That is what "runs its own length every time" means. If the utility keeps a running counter that it never resets, the second start would fail here. The settle intervals are chosen to sit clearly inside a one-second tick and clearly past the end of a three-second run.

Two imports, BaseMyAdapter and TimeCountUtil, come with this. Related fixes elsewhere cover decimal formatting that ignores the device locale, evicting the sized image address from the caches, and millisecond-exact day times. Those are not part of this file.